In RadioGroupPresenter, the helpers that build radio-button and checkbox presenters from data-source values assign the new object to a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should read more directly and behave exactly the same.

Right now generateRadioButtonFromDS and generateCheckBoxFromDS each construct a presenter with this.rtx and the gid, mid, title and isChecked arguments. They store it in a local named presenter and then return that local. The temporary is never read, logged or changed, so it is pure ceremony. Linters usually report it as "local variable is redundant" or "immediately returned". I will return the constructor call directly in both methods.

The behaviour does not change. It is the same constructor, with the same arguments in the same order and the same return type. There is nothing here to inline or merge further, and I am not touching the callers or the signatures. Other files may get similar cleanups on their own. A new test would add little. Whatever tests already cover RadioGroupPresenter building its children should still pass unchanged, and that is the check I care about.